The analysis block opens a menu, but its screen does not yet tell the player anything useful about what they put in it. It should describe the item sitting in its slot. An iron plate should show its description text, which begins "Iron ingots are great". Any item without a description, such as a plain iron ingot, should show "NULL". This is item B53 on our list. It matters because the analysis block is meant to be the in-game way to learn what an item is for. A screen that ignores its slot defeats that purpose.

Today, right-clicking the analysis block seems to leave the player with an AnalysisMenu open. That much is what the new test assumes about `m_6227_`. Whatever client screen is registered for `ModMenuTypes.ANALYSIS` does not render any per-item text from the block entity's slot. The fix belongs on the screen side and in whatever data the screen reads. The block's interaction path should stay as it is.

The screen has to look at slot 0 of `AnalysisBlockEntity.itemStackHandler` every time it renders, not once at open. The test swaps the stack while the same screen stays open and expects the second render to change. I'd map known items to their description strings. I'm inclined to keep that map in one place rather than scatter `if` checks through the render method. The iron plate's description starts with "Iron ingots are great". Every unmapped item, and probably an empty slot too, falls back to the literal "NULL". The test never checks the empty slot, so that case is my choice. Drawing "NULL" keeps the behaviour uniform.

On the client, the screen normally sees slot contents through the menu's synced slots rather than the block entity directly. I need to check how AnalysisMenu exposes the slot. The test changes the handler on the server-side entity and renders straight away without any sync tick. So the screen has to read something that points back at the same handler, most likely the menu's Slot wrapping it. If the menu copies the stack, the test fails. I also need to confirm the screen factory is registered with MenuScreens for the analysis menu type. The test looks it up through `MenuScreens.m_96199_`, and that registration may not exist yet.

The text has to go through GuiGraphics' string drawing so it lands in `text`, the collection the test reads. The first check uses `startsWith`, so the description can run long or wrap. The second check uses `contains` on "NULL", so that string must be drawn as an exact entry of its own. It cannot be joined onto a label like "Description: NULL". I'll keep any label as a separate draw call.

The test should pin down the whole flow. It opens the screen through the real block interaction, not by building the menu directly. It initialises the screen at 176 by 166. It then renders twice with different stacks in the same open screen and asserts the plate text first, then "NULL" for the ingot. Each render uses a fresh GuiGraphics, so text from the first render can't satisfy the second assertion.